The view lookups for ForeManItemFragment, and for several other fragments, activities and view holders, point at `R.id_2.*` instead of the normal `R.id.*` resource ids. This breaks the build, or at least is inconsistent with the rest of the code. Every binding needs to resolve against `R.id` so these screens compile and bind their views again.

The binding constructor for ForeManItemFragment looks up `srl_refresh`, `recycleView` and `project_unlogin_view` through `Utils.findRequiredViewAsType`. It passes `R.id_2.*` constants. It is unclear why the ids live under `id_2`. Android's generated resource class exposes view ids as `R.id`, so these references probably fail to compile. The fragment's own `@BindView` annotations and its `findViewById` calls in `addHeaderView` use the same `id_2` form. So do the bindings for SimpleGroupFragment, SimpleGroupExpandFragment, LocationActivity and several adapter view holders.

The fix is to point each lookup at `R.id` with the same id name. The field names, expected types and error strings stay exactly as they are. A plain rename is enough because the names already match the layout ids. Keeping the binding class and the `@BindView` annotations in step matters. If only one side were fixed, the two would disagree.

The project still needs a search for any remaining `R.id_2` uses. The test is a successful build, then inflating ForeManItemFragment's layout and confirming that all three fields bind without a missing-view error.